Across the codebase there is leftover clutter that does nothing: variables set to null just before being reassigned, redundant `new String(...)` wrappers around values that are already strings, and needless casts. The code should read cleanly while behaving exactly as it does now. Removing this noise makes it easier to review and maintain, and avoids pointless allocations on constrained devices.

In UiResources, `checkboxImage` is set to null and then, on the next line, assigned the result of `Image.createImage("/res/checkbox.png")`. The null assignment has no effect, so I'm dropping it. `resourcePath` wraps a string concatenation in `new String(...)`. That only allocates a copy of a value that is already a fresh String. Returning the concatenation directly gives the same path text for both values of `largeScreen`. The only observable difference would be reference identity, and nothing should depend on that, though a quick look at callers for `==` comparisons is worthwhile.

I'm applying the same cleanup in the related files. In those files I'll merge declare-then-assign pairs, return `sb.toString()` directly, drop the `(int)-1` and `(char)c` casts, and drop `new String("")`. For the char casts, `read()` yields -1 or a value in 0–65535, so comparing the int directly against '\r' and '\n' gives the same result. A regression test should confirm that `resourcePath("icon")` still yields "/res/icon.png" or "/res/icon_x2.png", and that the line reader still splits CR/LF as before.